The stock detail test toggles a stock onto and off the watch list and checks only the server list and the button icon. It never checks the message the user sees. The confirmation toasts for adding and removing a watch-list stock should be verified, so that a missing or wrong message fails the test.

Right now the test clicks the optional button. It waits until StubServer.watchList(mobile) holds the stock's assetId.marketId key and the compound drawable turns to icon_reduce_optional. It clicks again and waits for the list to empty and the icon to return to icon_add_optional. The feedback toast is never asserted, so a regression in the message text or a dropped toast would pass. MarketSteps.toast() probably returns the latest shown toast text; that still needs a look. After each icon wait I can assert "添加自选股成功" after the add and "删除成功" after the remove. I check after the icon wait so the response handling has already finished.

While in MarketSteps I also drop tapAt, which is probably unused now. I should confirm no other test calls it before deleting it. The test should pin the exact text of both messages and their order relative to each toggle.